The view-binding classes for our screens and popups, such as EditInputPop_ViewBinding, look up their views through a helper in the `binding` package, not through ButterKnife, even though they already implement `butterknife.Unbinder`. The binding classes should rely on ButterKnife's own lookup support alone, so the extra helper can stop being a dependency. Every field should still be a required lookup that fails with a clear, field-named message when a view is missing or has the wrong type.

Right now EditInputPop_ViewBinding imports `binding.ViewBinder` and calls its `findRequiredViewAsType` for five fields: rvQuick, ctContainer, editText, ivGift and tvSend. Each call passes the source view, an id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so depending on a second, separate lookup helper is redundant. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and types exactly as they are. I'm not adding a local wrapper, because that would just rebuild the indirection I'm trying to remove.

The same swap is needed in the sibling binding classes. NimMessageFragment_ViewBinding also uses `findRequiredView`, which maps onto `Utils.findRequiredView`. Some classes, including CardEditInputPop, ActivityRulePopup and MyLabActivity, call `findViewAsType`, which also fails when a view is missing or has the wrong type. I'll switch those to the required variant as well, which likewise fails at bind time when a view is missing or mistyped. Once nothing imports `binding.ViewBinder`, I still need to check whether it can be deleted. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id raises an error whose message includes the quoted field name.